The crash reporter's endpoint setting is exposed under a cryptic one-letter name, `u`, which tests and any configuring code have to assign. Give it a descriptive name, `url`, so callers can tell what they are setting. Reporting behaviour stays the same.

Today `CrashRepoter` keeps the address it posts crash reports to in a companion property called `u`. The tests in `TrackingsTest` write to it directly. One test points it at a local port to drive `uncaughtException` and then checks that the exception is still forwarded to the previous default handler. The `@After` hook clears it back to an empty string. A single letter says nothing about what the value is. I want to rename the property to `url` rather than add a second alias next to it, because two names for one piece of state would invite drift.

The rename has to reach every place that reads or assigns the old name. That means the declaration inside `CrashRepoter` and wherever the upload request is built. Any other callers probably exist as well, and I still need to search the project for them, since a missed reference fails to compile rather than misbehaving quietly. In these tests only the name changes. The reset value and the test address stay as they are, so the existing forwarding test keeps pinning down the behaviour.